The conversation adapter is out of step with the names used across the rest of the messaging UI, so the module does not build cleanly and some names mislead. The override that receives the list's scroll state is called as if it set a retry limit. The timestamp helper is named after a ten-minute rule rather than its purpose. The adapter also still uses an in-house link movement helper, an old caption-type location and a debug flag name that neighbouring code no longer uses. The adapter should use the shared names and the platform link handling, with no change in behaviour.

The adapter overrides a method named setRetryLimit(int newState), but its body and comment are about scroll state. Rows are rebound when a fling settles to idle, because sticker decoding only starts while scrolling is idle. Nothing in it touches retries. The name is probably left over from a mismatch with the interface it implements. I'm renaming the override to setScrollState so it matches what it does and what the caller is meant to invoke. The @Override annotation stays, so the interface (and every other implementor) has to carry the same name, or this won't compile. I still need to check that interface and its callers.

The timestamp decision runs through UIHelper.ConversationHelper.isGapOverTenMinutes(cursor) in many places: the wrapper's setTimestamp/hideTime branch, and the simple, video chat, track, themed, rich text and timestamp-update bindings. The comment describes the rule as "show a time when the gap to the previous message exceeds ten minutes". The call sites, though, only care whether to show a timestamp. I'm switching all of them to shouldShowTimestamp(cursor) so the threshold belongs to the helper and no caller depends on it. I'm not changing the groupConversation ? false : ... guards. That includes the odd nested ternary in the simple-message bind, which repeats groupConversation. I'll leave it as it is, since the value is the same either way.

The Checks.require calls for unknown view types, directions and categories pass DebugFlags.disabled && false. The neighbouring code refers to DebugFlags.enabled. Either way the expression is false because of the trailing && false, so moving to enabled changes only the symbol, not the value handed to Checks.require. The fallbacks after those checks stay the same. Unknown directions and categories still return -1, which the comment ties to AdapterView.ITEM_VIEW_TYPE_IGNORE so such rows aren't recycled.

For link handling, the rich-text path calls setMovementMethod with LinkMovementHelper.getInstance(). The item views in this package are moving to android.text.method.LinkMovementMethod in the same places. I'll use the platform class here too, written fully qualified, so link clicks in HTML captions behave the same way as in the other items. One thing still needs a look: whether LinkMovementHelper added anything beyond the platform behaviour, such as special handling of long presses on links. If it did, that behaviour goes away in every one of these views, not just here.

bindUnsupportedItem parses column 24 with MessageCaption.CaptionType.fromString. The screen code now reaches the caption type through CommunicationsRequest.CaptionType, so I'll read it from there. That only works if the enum is defined there with the same fromString and the same constant set. I'll check that before relying on it. Anything still importing MessageCaption for this purpose needs the same update.

To verify, I'd mostly lean on compilation, since this is renaming and relocation. On top of that, a focused test should cover three things. First, calling setScrollState with the idle state after a fling rebinds rows, so stickers leave their static frame. Second, for one-to-one conversations, the timestamp flag passed to item binds follows shouldShowTimestamp. In group conversations it stays false on the item while the wrapper shows or hides the time. Third, an unsupported rich message still resolves its caption type from column 24. A quick manual check that HTML links in rich messages stay clickable would cover the movement-method switch.